The emergency contacts screen calls its permission helpers and list-refresh method through short, unclear names such as `b_2.b`, `a_2.a` and `c()`. No one can tell from reading them what they do. The same `a_2.a` name is even used both to ask for a permission and to decide whether to explain a refusal. The screen should use the standard, readable support-library calls instead, like other screens in the app do. Behaviour must not change: the same contacts permission, request code 5, rationale or settings dialog on refusal, and list refresh after add, delete and load.

The screen decides about READ_CONTACTS in `checkContactsPermission`. It compares `android.support.v4.content.b_2.b(this, ...)` with PERMISSION_GRANTED. If the permission is missing, it calls `android.support.v4.a.a_2.a(this, new String[]{...}, 5)`. Otherwise it calls `applyStatusBarColor(10)`, and the comment ties 10 to the contact picker result. The rationale dialog's positive button repeats the three-argument `a_2.a` call with code 5. In the denied branch of the permission result, a two-argument `a_2.a(this, permission)` returns a boolean that picks between `showPermissionRationale()` and `showSettingsDialog(5)`. So one unclear name covers two different operations, told apart only by arity. That is the real readability problem. The `contactsAdapter.c()` calls after delete, add and load refresh the list.

I am mapping each call to the support-library API its signature and use point to. The check becomes `ContextCompat.checkSelfPermission`. The three-argument form becomes `ActivityCompat.requestPermissions`. The boolean two-argument form becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The adapter call becomes `notifyDataSetChanged`, the same mapping the drawer adapter gets in the main drawer screen. I keep the fully qualified `android.support.v4.content` and `android.support.v4.app` prefixes inline, as the existing calls were written, rather than adding imports. That keeps the edit to the call sites. Adding imports would be cleaner, but it touches the header, and I would first want to check nothing there clashes.

Nothing about control flow should move. Request code 5 and picker code 10 stay. The rationale-versus-settings split stays keyed on the same boolean. Delete still removes `contacts.remove(selectedPosition)` before refreshing, and `updateMaxContactsVisibility` still runs around each refresh in the same order. The `applyStatusBarColor(10)` name looks odd for launching a picker, but renaming it is a separate concern. I leave it alone. The sign-in screen, drawer activity and map fragment get the same kind of renaming, and other files probably need it too. They still need a look so nothing keeps calling an unclear name.

A test should pin down the following. When the permission is not granted, a request goes out with code 5. When it is granted, the picker path with 10 runs. After a denial, the rationale dialog appears when the rationale check is true, and `showSettingsDialog(5)` runs when it is false. The rationale dialog's positive button re-requests with code 5. Deleting a contact removes the row at `selectedPosition` and the list redraws. Adding a contact and parsing a fresh contact list both redraw it as well, with the max-contacts visibility updated.